Requests that get a 401 or 403 and are retried after a session refresh leak the first response. OkHttp complains that a previous response must be closed before a new call on the chain, and connections can go unreleased. Separately, the interceptor has to compile against the OkHttp 4 API, where code and message are properties.

Right now the interceptor in SessionDecorator proceeds once and checks for a 401 or 403. If it sees one, it waits for the session refresh, and in two cases it calls chain.proceed again and reassigns initialResponse. The first case is a successful refresh. The second is a null result, which sleeps for one second first. In both cases the rejected response is dropped without being closed. Its body stays open and holds onto the connection, and OkHttp rejects a second proceed while the earlier response is still open. The fix is to close initialResponse right before each retry. In the failed-refresh branch I keep the rejected response open, because we still return it and log its message. Closing it there would break the caller.

The other edits come from the OkHttp 4 migration: code() and message() become the properties code and message. Other files probably need the same accessor updates, so those still need a look. A test should return 401 first and then 200, and check that the first response is closed and the retry's response is returned.